The analytics event class has several public methods, such as putStringField, putStringList, addNullableString, addHashedParam and addList, that only forward to put. Having many identical aliases makes call sites inconsistent and harder to read. These aliases should go, with callers writing fields through put directly and logging exactly the same data.

In the pivot "see more" click listener, client_session_id and contextual_ads_category are written through putStringField. On AnalyticsEvent, that method only calls put(key, value), as do putStringList, addNullableString, addHashedParam and addList. Calling put directly therefore records the same key and value. A null adsCategory also reaches put as before, since the wrapper did nothing to it. I am removing only those five wrappers. putField, addString, addDouble and the other forwarding methods stay for now. It is probably safe to assume this listener's AnalyticsEvent3 exposes the same put, but I need to check that.

Deleting the methods turns every remaining call site into a compile error, which works as a built-in checklist. Each caller has to move to put with the same arguments. For the list and Long variants, I need to confirm that the put overload accepting those types is the one chosen. A test should confirm that a sampled click still logs both fields with unchanged values, including when adsCategory is null.